Several nested protocol value types (discount items, URL links, locations, members and others) are moving to generated Parcelable code. The hand-written parcel readers in the outer types call each nested type's creator in a way that stops compiling once that type is generated. They need to keep reading those values, with the same parcel format.

Right now the CarRentalProductDetail reader reads an int flag and, if it is non-zero, calls DiscountItem.CREATOR.createFromParcel. The UrlLink list is read the same way, one UrlLink.CREATOR call per element. Once DiscountItem and UrlLink are annotated with @Parcelize, Kotlin callers probably can no longer reach CREATOR as a companion member, so these calls break. The parcelize runtime offers a reified parcelableCreator<T>() that returns the creator for any Parcelable type. It works whether or not the type is generated, so I will use it at every site that reads a migrated type. Types that stay hand-written, such as ServiceOpeningHours here and Int32Value elsewhere, keep their direct CREATOR calls for now.

The null flags, the list size prefix and the field order stay exactly as they are. Only the way the creator is looked up changes. A test should write each outer type to a Parcel and read it back, with both null and non-null nested values and with empty and filled lists. Each migrated type's generated writer still needs a check that its layout matches the old hand-written one.